The generated Moshi adapter for KusKbCategory does not build against the Moshi library the project depends on. It imports JsonWriter and Types from a package that is not Moshi's. It also calls reader, writer and Util members through single-letter names that are not part of Moshi's API, and it passes a constructor argument under a name that does not match the model's property. As a result, knowledge-base categories cannot be parsed or serialized. The adapter should compile against the real Moshi API and keep its current parsing, defaulting and error behaviour unchanged.

Right now KusKbCategoryJsonAdapter reads an object with reader.b(), loops on reader.g() and dispatches on reader.y(options). For unknown names it calls reader.F() and reader.K(), and it closes with reader.e(). On the write side it uses writer.c(), writer.m(name) and writer.h(). Null and missing checks go through Util.w and Util.o, and the reflective constructor lookup passes Util.c as its marker. JsonWriter and Types come from a bare "moshi" package. These names are unclear and do not match anything in com.squareup.moshi, so the file cannot compile. The neighbouring adapters for KusIdentifiedCustomer, KusChatMessage and KusInitialAgentMessage have the same kind of breakage under other package prefixes, so this is a wider cleanup and not a one-off.

The fix is to call the real Moshi names that each call site clearly stands for, judging by position and use. The object-reading calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.w is the check for an explicit JSON null, so it becomes unexpectedNull. Util.o fires when a required key never appeared, so it becomes missingProperty. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I also point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I considered adding extension aliases so the short names keep resolving, but that would hide the problem and need upkeep for every adapter. Mapping straight onto the library API is simpler and matches the adapters beside this one.

One more mismatch is in the direct-constructor branch: it passes `_rawJson = rawJson` as a named argument. Everywhere else the property is rawJson. The writer reads value_.rawJson, and the comments speak of the rawJson bit. So the model's parameter is probably rawJson, and the argument name has to follow. I still need to check the KusKbCategory declaration to be sure.

The behaviour must not move. The mask logic stays as is: it starts at -1, and the branch for id, disabled, deleted and rawJson clears bits 0, 3, 10 and 13. The comparison against 0xffffdbf6 still picks the plain constructor. Any other mask goes through the cached synthetic defaults constructor, with the two nulls at list positions 11 and 12 and the same parameter class list. The split between errors must also hold. A JSON null for id, positions, categoryPositions, createdAt or updatedAt fails at read time. A key that never appears fails only when the object is built. Both branches throw the missing-property error for the same four fields. Nullable fields such as parent, title and published pass nulls through.

Elsewhere, the other adapters need the same renaming. In this batch some of them also drop `internal` visibility. I should check whether KusKbCategoryJsonAdapter is referenced from outside its module before deciding anything about its visibility. I also need to confirm that the companion adapters for the date-qualified Long and List<String> are still built with the right Types calls once the import changes.

Tests should pin down a full round trip of a category with every field set. They should also cover parsing that skips unknown keys, and parsing where rawJson is absent, so that the reflective path with its defaults is used. For errors, an explicit null for createdAt should raise the unexpected-null JsonDataException. An object missing positions entirely should raise the missing-property one, and the tests should check the reported JSON path and field name. One more case should show that the writer emits keys in the declared order, with rawJson last.